Two playback and wave-building bugs in this sound class need fixing. After a sound finishes playing on its own, starting playback again does nothing unless stop is called first. Adding a sound that is as long as or longer than its slot makes the silence padding throw. Replay should work after natural completion, and over-long sounds should be accepted without a crash.

Right now `_addtowave` appends the sound and then always calls `_addsicencetowave` with the slot length minus `_getduration(_sound)`. When the sound fills or overruns the slot, that argument is zero or negative. The existing comment on `_addsicencetowave` explains that a negative length leaves the sample count negative, since -1 % 2 is -1, and the array allocation then throws. I could make `_addsicencetowave` clamp its input. But I would rather guard at the call site: only pad when `_millisecs` is strictly greater than the duration. That keeps the silence routine's contract simple and makes it clear that an over-long sound gets no padding. I will also update the comment. The guard calls `_getduration` twice, which is acceptable.

For playback, `_playstart` only starts when `_b_playing` is False, and it sets the flag to True. Only `_playstop` clears it. So after a natural finish, playback is stuck. Clearing `_b_playing` in `_mp_complete`, before `_onplaybackcomplete` runs, fixes this and lets the callback restart playback. Tests should cover three cases: replay after completion with no stop in between, a sound exactly the slot length, and a sound longer than the slot. The last two should not throw and should add no silence.